The generated message classes, including SelectableTileTrailing, type their unknown-fields slot as `bpd.h_2`, an unclear type whose empty value is `h_2.b` and whose length comes from `k()`. This does not match the standard Wire message shape, and callers cannot easily read or supply unknown fields. The slot should use the standard okio `ByteString`, with an empty default. Size accounting, redaction and stubs should keep working as they do now.

Today SelectableTileTrailing declares `unknownItems: h_2 = h_2.b`. It passes that value to `Message<SelectableTileTrailing, Void>(ADAPTER, unknownItems)`. The adapter's `encodedSize` adds `value.unknownItems.k()` after the checkbox, radio and switchView sizes, and `redact` resets the slot to `h_2.b`. It is unclear what `h_2`, `b` and `k()` mean. From how they are used, they probably stand for "unknown bytes", "empty" and "byte count". That is exactly the role Wire's Message expects an okio `ByteString` to fill. The cause is the type choice itself, so I swap in `okio.ByteString`, use `ByteString.EMPTY` wherever `h_2.b` appeared, and use `size` in place of `k()`.

I could add an alias so `h_2` means `ByteString`. That would leave the opaque names in every generated class, so I would rather use the real type directly. The same substitution is needed across the other generated messages: ClientCapability, ChoreSpecification, TripExtraStates, AutonomousTripPayload, EarnerTripLaunchLayout, StringBinding, StringListIsNullBooleanBinding and more. Their imports, constructor defaults, `encodedSize`, `redact` and `stub` bodies all change the same way. The decode paths and the Gson adapters that build or read `unknownItems` still need a look, to confirm they produce a `ByteString`.

The edge case that matters is `encodedSize`. The comment says `encode` writes only the set slots and then writes the retained unknown fields. So the count must be the raw byte length of those unknown bytes, which `size` gives. A test should encode a message that carries unknown bytes and check that `encodedSize` equals the actual encoded length. It should also check that a decode then re-encode keeps those bytes, that `redact` yields `ByteString.EMPTY` while the nested slots are redacted, and that a default-constructed instance compares equal to one built with an explicit empty value.